In the grind-and-cut hot-work permit controller, one membership check builds its query wrapper with the fully qualified domain class name written out inline, while every other domain class in the file is imported. It should read like the rest of the file for consistency, with no change in behaviour.

In DwssHwpGrindAndCutController, the check that looks in the safetyUserRef table for a record with the same user_id and type currently builds its query as Wrappers.<com.obderix.scs.domain.SafetyUserRef>query(). The class is not imported. The other domain types the file uses, such as DwssHwpGrindAndCut, DwssHwpGrindAndCutUserRef and DwssHwpGrindAndCutWorker, are imported from com.obderix.scs.domain. I will add an import for SafetyUserRef in alphabetical order, just before SysUser, and use the simple name in the wrapper.

The query conditions, the count against safetyUserRefService, and the branch on count == 0 stay exactly as they are, so callers see no difference. Before adding the import I need to check that no other class named SafetyUserRef is already imported into the file, because that would cause a name clash. Nothing new needs a test. It is enough that the project compiles and the existing tests that cover this check still pass.